When the page asks the plugin to update a task whose state (mState) is empty, the plugin should refuse the update rather than send it on with the state missing. The refusal has to come back to the page as a false result so the page knows nothing was sent.

The task test already builds a task with the task helper, passes it to updateTask, and checks the fields that go out: prodName, status and is_del. Nothing covers a task that arrives with its state blank. That probably means such a task passes through and the receiving side gets a record with no state. I want updateTask to reject it and to say so in its reply, so the page can tell that nothing was sent. The plugin side may need a guard before the send. That still needs a look in the plugin code.

For the test, I take a task the helper builds, set mState to an empty string, and call updateTask through page.call on SharePluginTest.PLUGIN. I then assert that the boolean at index 1 of the reply is false. Checking the reply flag pins down the refusal as the page sees it, and it does not depend on how the send is done. Separately, the main SharePluginTest also gets a check that the page's login call answers "login success".